The touch-drag helper for the painting layout exists as two identical copies, one in AddonTest and one in CrayonTest. Any fix to how test drags map image points or dispatch events has to be made twice. I want a single shared helper that both test classes use, with unchanged behavior.

Right now AddonTest and CrayonTest each declare an instance method drag(float... p). It maps the points through a.overlayController's matrix and dispatches DOWN, MOVE and UP to a.paintingLayout. DOWN uses the first pair of coordinates, and MOVE and UP both use the second pair. The bodies are the same. Both classes extend AppTest, so I could move the method into AppTest. Instead I'll keep it in AddonTest and make it static, taking the MainActivity explicitly. CrayonTest then calls AddonTest.drag(a, ...), which keeps the helper next to its original user without touching the base class.

CrayonTest's copy goes away, along with its now-unused MotionEvent import. Every call site gets the activity as the first argument: the gem drag in AddonTest and the four crayon and eraser drags in CrayonTest. Behavior must stay exactly the same. The existing pixel assertions in CrayonTest, such as CRAYON at (70, 100) and SKIN at (70, 105), check that the drags still land where they did before.